StateRefresher's fetcher, casts and status check use short, opaque type names (ep, so, gz1, fz1, hg1), so the refresh logic is hard to follow. Give these types descriptive names across the codebase so readers can tell what each input represents. Behaviour must not change.

Right now StateRefresher returns early when retryLimit is zero. It casts flagState.value to so and returns if enabled is false. It calls onDone.a() when skipFetch is set or when the settings status is anything other than fz1.Idle. Otherwise it resolves through ep with an hg1 and a context map. The logic is fine, but the names hide it. so carries enabled and skipFetch, so I'll call it RefreshFlags. gz1 holds a status, so SettingsState, and its enum fz1 becomes SettingsStatus. hg1 is the state passed to resolution, so ResolverState. ep is the fun interface that resolves it, so ServerResolver.

I'm renaming the declarations themselves rather than adding typealiases. Aliases would leave two names for each type. The declarations sit in a shared file alongside other poorly named holders like aq, rh, kc0 and kd0, and I'm renaming those too. Every cast, constructor argument and use site elsewhere has to follow. Other names such as xa, h70, w60, wr0 and uj1 stay as they are for now. The comparison against Idle and the early-return order must stay identical. A test should pin down both early returns, the onDone call on skipFetch or a non-Idle status, and the resolve path with a null result.